The service-engine screens can't be opened through the ARouter router. These are the guide and work fragments, the sign-out, task-commit and temporary-business screens, and related pages. Other modules want to open them by route path instead of depending on their classes directly. Each screen needs a stable `/service_engine/...` path.

Right now `ServiceEngineGuideFragment` is a plain `BaseDataBindingFragment<FragmentServiceEngineGuideBinding>` with no router annotation. ARouter doesn't know about it, so the only way to get it is to construct the class directly. Its siblings (`ServiceEngineWorkFragment`, `CycleServiceFragment`, `DailyServiceFragment`, `TemporaryBusinessFragment`) and the engine activities are in the same position. A few of them already use `ARouter` or `@Autowired`, so the library is already a dependency. I'll add `@Route(path = "/service_engine/guide")` and import `com.alibaba.android.arouter.facade.annotation.Route`. The other screens get matching paths under the same `service_engine` group. A shared group keeps ARouter's per-group route loading together.

Every path needs two segments and must be unique across the app. I should probably check whether this module is registered with the ARouter annotation processor, because without that the routes are never generated. Some path strings are unusual, such as `midway_new_sing_out_particulars` for `SingOutParticularsActivity`. I'll keep each one as chosen, because callers will reference them exactly as written. A test should check that `ARouter.getInstance().build("/service_engine/guide").navigation()` returns a `ServiceEngineGuideFragment` instance. The activity paths should resolve to their target classes too, although `navigation()` starts an activity rather than returning an instance of it.